When no time is passed and no WithdrawHistoryTime has been stored, the withdraw history loads with a timestamp in milliseconds, while the stored value is in seconds. The first page of history should ask for a time in the same unit, seconds, either way.

Right now `load(boolean isRefresh, String time)` handles an empty `time` in two ways. It reads `WithdrawHistoryTime` from SharedPreferencesUtils. If that is empty, it falls back to `System.currentTimeMillis()` as a string. The method comment already admits the mismatch: the stored value is in seconds and the fallback is in milliseconds. Whatever consumes `time` probably expects seconds, since that is what gets persisted. A millisecond value would then be read as a date far in the future, or simply not match what a refresh sends. The fix is to divide by 1000 in the fallback so both paths produce seconds.

I'm converting at the fallback rather than reading the stored value as milliseconds. That keeps the persisted format untouched and stays out of whatever writes it. Integer division truncates toward the current second, which is fine for a "now" cursor. The comment has to be updated so it says both values are seconds. A test should pin down that with no stored value, the resulting `time` is ten digits, not thirteen, and sits near the current epoch second.